Today the ring defaults on the v1 API router, the v2 API router and the web app's site defaults each turn on the HSTS header themselves whenever ssl is set. The header should come from one place only, the HTTPS connector, so that it is applied the same way everywhere. The route and site defaults should stop emitting it, and their descriptions should say that HSTS now comes from the connector.

In route-opts, the middleware vector wraps every route with wrap-defaults. It passes a map that turns on params and also sets a security entry whose hsts is RT.booleanCast(ssl). So whenever ssl is truthy, this ring middleware adds Strict-Transport-Security to each API response. The v2 route-opts does the same, and core's site-defaults puts hsts under its security map next to anti-forgery, frame-options and content-type-options. With the header meant to come from the HTTPS connector, these three sources are redundant and could disagree with whatever policy the connector sets. I drop the security entry here and pass wrap-defaults only params true.

I could keep the key but hard-wire it to false. That would still tell ring-defaults how to handle HSTS in three places, so leaving it out is cleaner. The ssl argument stays in the signature because callers pass it. Here it becomes unused, and whether anything else in the body still reads it needs a look. The header comment changes to say that HSTS is the HTTPS connector's. The other two files get matching edits. A test should check that an API response from this router carries no Strict-Transport-Security header even with ssl true. It should also check that query params still parse and that exceptions still map to 500s and malformed bodies to 400s. Whether the connector really sends HSTS over HTTPS is worth checking separately.